The "check the image cache, download on a miss, then read the cache again" logic is written out separately in several places. BaseActivity has its own private copy, and LinkshopApplication repeats it inline. Any fix to how images are fetched has to be made in each place, and the copies can quietly drift apart. Callers want one shared way to get a bitmap by file name and URL that downloads it when it isn't cached.

Right now BaseActivity's private loadBitmap calls ImageCache.getBitmap(fileName). On null it calls ImageUtil.getBitmap(fileName, url) to download and then reads the cache again. The two async loaders in BaseActivity both use it. LinkshopApplication's image preloading repeats the same steps inline, with its own try/catch around the download. I want that sequence to live next to the cache itself. So I'm adding an ImageCache.getBitmap(fileName, url) overload that does the same thing and lets the download exception propagate. Both callers then use it, and BaseActivity no longer needs to import ImageUtil. I prefer this to making loadBitmap public in BaseActivity, because the application class shouldn't depend on an activity. ImageCache now imports ImageUtil.

Behaviour should stay the same. BaseActivity's callers already wrap the call in try/catch. In LinkshopApplication the catch now covers the cache lookup as well as the download, still logging and returning. The null check after it still handles a download that succeeded but didn't populate the cache. A test should check that a cache hit never reaches ImageUtil, that a miss downloads and then returns the cached bitmap, and that a download failure is thrown rather than returning null.